Several NetCDF round trips in our own library do not hold up. A byte-typed global attribute written through HWNCData should read back as the same text, and ucar should see the same bytes. A Diamond902 wind field turned into NetCDF should come back from the bytes as a 902 with its u/v values. A section built by MicapsToNetCDFV3 from two Diamond11 wind elements should read back as two grid sets, each with both components. Anything we write in these cases has to load back unchanged, in our reader and in ucar.

Today the tests already cover a scalar grid going through MicapsToNetCDF3 and back, and a two-element scalar section through MicapsToNetCDFV3 and ByteArrayDataToGrids. The cases not pinned down are byte attributes, wind as a Diamond902, and a section where each element carries two components. I suspect the faults sit in the writing and reading paths in HWNCData and NetCDFHelper, but I still need to read those paths to find where each case goes wrong before I change them.

For the attribute, I add "Flag" with value "abc" and type 1 to a file from MicapsToNetCDF3. Two readers have to agree. In ucar, the attribute should be numeric, with element 2 equal to the byte 'c'. That shows it is stored as bytes, not as a char attribute. In our reader, after setDataByteData and LoadData, getAttValueByName should give "abc" again. I also check that gridDataLst.get(0) still matches the source grid. An attribute written wrongly could shift the offsets of the data that follows, so a correct attribute alone is not enough to prove the file is sound.

For wind, I build a Diamond902 with one grid range, "110,30.5,111,31.5,0.5,0.5". I set u=0.5, v=1 at (110.5, 31). I send it through Diamond902ToNetCDF and toBytes, then into diamonCreateByteArray. The result must be a Diamond902, not some other type, with NetGridSetNum of 1. GetGridValueUVOfLonLat at that point must give both values. Reading a point back by longitude and latitude checks the geometry as well as the values.

For the section, I make two Diamond11 elements from wind(), coded uv850 and uv500. I change only the first value of uv500's second component. After MicapsToNetCDFV3 and ByteArrayDataToGrids, I expect two sets. The changed value should show up in sets.get(1).getGridData(1). The first component of sets.get(0) should equal the untouched wind(). A mix-up between elements, or between the u and v variables, would then fail the test instead of passing unseen. If the fixes need more changes in the helpers, I make them there, not in the tests.